Push registration relies on a project-local client class, `GcmClient`, instead of Google Play Services' `GoogleCloudMessaging` directly. The registry and the background registration task should get the client from Play Services, so the device registers for push with the standard client and the extra layer goes away.

Today `RegisterTask` checks `GcmRegistry.gcmInstance` in the background. If `initRegistry` has not set it yet, the task creates it with `GcmClient.getInstance(context)`. It then calls `register(GcmRegistry.senderId)` on it and saves the result in `GcmRegistry.registrationId`. The field's declared type belongs to `GcmRegistry`, so the task and the registry have to switch together. Otherwise the assignment no longer type-checks. I'll change the field in `GcmRegistry` to `GoogleCloudMessaging`, have `initRegistry` use `GoogleCloudMessaging.getInstance(context)`, and do the same in the task's lazy path, importing the Play Services class in both files.

The lazy-creation fallback stays, because the task can still run before `initRegistry`. The `IOException` handling around `register` also stays. Whether anything else still references `GcmClient` needs a look before the class can go. A test should pin down two things: registration works when `gcmInstance` starts null, and the id returned by `register` ends up in `registrationId`.